The builder parameter of buildSerialDescriptor in ColorAndIconUtils is typed with the unclear alias ll.l_2, not the standard one-argument Kotlin function type. Callers that pass an ordinary Kotlin lambda then face a mismatched signature. The signature should accept the standard function type so builders pass straight through.

Right now buildSerialDescriptor takes its builder as ll.l_2. That name is unclear, and it gets mixed with ml.l_2, which the method body uses for its argument checks. The wider move is to the standard Kotlin types. The callback classes I'm converting already drop ml.m_2 for kotlin.jvm.internal.Lambda, ll.l_2 for Function1, ll.p_2 for Function2, and yk.t_2.a for Unit.INSTANCE. Leaving this one signature on the alias would make callers that now hold Function1 values fail to compile or need casts. So I swap the import and the parameter type to kotlin.jvm.functions.Function1.

The body stays as it is. The ml.l_2.g null checks on serialName, kind and builder keep working, because the builder is still just an Object to them. The other ll.l_2 references in this file and in the files I'm not touching still need a look, because a bare l_2 reference left without its import would break the build. A test should build a descriptor through a plain Kotlin lambda and check that the builder runs and that the serial name and kind come through.